The user-session interface's method names say the wrong thing. A call named like a sign-in check actually signs in anonymously. One named for deleting an account sends a password-reset email. A "user name" getter returns the user id, a "token" getter returns the display name, and "first launch" really means a user is signed in. Callers and tests that read these names misunderstand what they do. The methods should be named for what they do, with behaviour unchanged.

The names on UserSession no longer match what FirebaseAuthService does behind them. isSignedIn signs in anonymously, and isDebugMode reports whether the user is anonymous. getUserName gives the uid, getToken gives the display name, and getSettings returns the UserAccount. deleteAccount sends a password-reset email. isFirstLaunch says whether there is a current user. isRegistered takes a Facebook token, and resetPassword takes an upload source. The auth service test shows how much this misleads. It asserts isFirstLaunch is false after clearSession, and it calls deleteAccount to check that a password reset was recorded. I'll rename each method to describe its behaviour rather than add new methods beside the old ones. Otherwise the misleading names would stay around to be misused. The emailOrUsername parameters become plain email, because that is what is passed.

Every caller has to move with the interface. That means WalkthroughActivity, NavigationDrawerAdapter, AboutUsFragment, ForgotPasswordDialog, ProfileFragment, the Screens test helper, and the UserAccount doc comment. Other callers probably exist and still need a look. While I'm in FirebaseAuthService I'll also rename its misleading private names: appConfig to storageHelper, notificationTopics to reminderScheduler, trackLogin to saveNewUser, and the holder variables to userLevel. Behaviour must not change. The test should still pin these points. Anonymous sign-in returns true and marks the user anonymous. Registering keeps the guest uid and clears the anonymous flag. clearSession leaves no current user and no account. Signing in again restores the same uid and the display name "Your Name". A reset request for the email is recorded.